Posting a couple of small files to Facebook from a fresh process sometimes leaves the upload UI stuck. If the files finish uploading while the main thread is still busy, before the uploading view has appeared, the batch never shows its success view. Instead the uploading view comes up after the work is already over and stays there, and a later post from the page does not go up. A batch that ends this fast should still show success, and that view should go away. The next post should then upload normally, with no toast.

Today, when the controller takes a Facebook request, it sets up the upload view if needed and wires the stats listener. Then it calls start() on the first FacebookUploadTask. Only after that does it send SHOW_UPLOADING through MessageBus. Each later task starts from onTaskFinished once the one before it succeeds, and the last worker ends the batch by posting UPLOAD_FINISHED.

The ordering is the problem. start() hands the work to a worker thread, and with files of a few bytes that worker can finish before the main looper gets to the next message. It can post UPLOAD_FINISHED, or a failure, before SHOW_UPLOADING is even in the queue. The main thread then handles the end of the batch first and the "now uploading" message second. The uploading view appears for a batch that is already over, nothing is left to close it, and the controller probably still thinks an upload is under way. That would explain why the next post does not go up, and probably why a toast appears instead. A fresh process makes this more likely, because creating the view the first time keeps the main thread busy for longer.

The smallest fix is to send SHOW_UPLOADING before starting the first task. MessageBus then queues it ahead of anything the worker can post, so the main thread always sees "showing" before "finished" or "failed", whatever the thread timing. I considered making the finish handler check whether the view has shown and defer otherwise, or having the uploading handler check whether the batch has already ended. Both add state to guard against a race that exists only because of the order in which we post. Reordering removes the race at its source. I'll leave a short comment saying the message is queued first so that anything a task reports comes after it. The StatCollector call can stay where it is.

Edge cases: a first task that fails at once now also reports after SHOW_UPLOADING, which is what the failure path should expect. A batch of several files chains through onTaskFinished exactly as before, so only the position of the one message changes. I still need to check that nothing in the SHOW_UPLOADING handling relies on the first task having already started. If it did, the handler could now see a batch with nothing running yet.

The test has to force the bad timing on purpose. The uploading view must not exist yet, so I reset the static viewCreated flag on FacebookUploadController and build a new controller. Then I post two small files as a FACEBOOK_REQUEST, built with a helper that writes each file into the cache directory and adds it to the PermissionCheck entries. I step the main looper one task at a time only until SHOW_UPLOADING is queued, and stop there. Then I wait, off the looper, until UPLOAD_FINISHED is queued as well, plus a short sleep for the worker's last steps. Both paths should have reached the proxy by then.

Only after that do I idle the looper. The message handler needs to count SHOW_UPLOAD_SUCCESS, so I register it and add a counter next to failures. The test pins down three things: exactly one success, a third file posted afterwards reaching the proxy, and no toast at the end. Together these show that the batch ended in its success view, the view went away, and the controller was free for the next post.